When the same non-balance exercise is queued twice, the second run makes the user calibrate again, even though the sensor placement has not changed and was just used. The second run should go straight to acquisition after the intermediate screen, with no calibration step in between.

In `ExercisesIntermediateFragment`, `isBalanceAceptated` feeds the check for whether the sensor setup can be reused. Its comment says the branches reduce to one rule: true only when the next movement equals "balance". The final `else` returns a hard `false`. So when neither the current nor the next movement is balance, the flag is false. Reuse is then refused even when image, side and sensor sections all match, and the user is sent to calibration. The intended refusal is narrower: only a balance exercise followed by a different movement should block reuse.

I am changing the `else` to return `!curretnMovement?.equals("balance")!!`, the same expression the previous branch uses. I am keeping the existing `if` shape rather than restructuring it, to keep the change small, and I am updating the comment to match. The `!!` still throws on a null movement, so I leave that alone.

The test should queue exercise 3 twice, calibrate, and save. It should wait for the intermediate fragment with `mCounter == 1`, then assert that `AcquisitionFragment` is showing and `CalibrationFragment` is not.